Android Studio flags every `findViewById` call in the currency converter screen, and in the other converter and main screens, with a "redundant cast" warning. The code casts each result to `TextView`, `ImageView`, `SeekBar`, `RecyclerView`, `LinearLayout` or `AdView`, even though the assignment target already states the type. The warnings bury real lint findings and make the view-setup code noisy. I want these lookups cleaned up so they compile without the warning, across all the activities. Nothing the user sees should change: same views, same keyboard, same decimal dialog, same ad loading.

In `CurrencyActivity`, view lookups sit in a few places. `initView` binds the recycler view, the two flag/unit/amount/description rows, the rate text, the update-rotate image, the small keyboard layout and the `AdView`. `initButton` binds about two dozen keyboard `TextView`s and the three expression/result `TextView`s. The decimal dialog binds `decimal_title` and `seek` from the inflated `decimalview`. `refresh_last_update_time` binds a local `mTextView`. Every one of these wraps `findViewById` in an explicit cast to the type of the field or local it is assigned to.

Those casts come from the era when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` on both `Activity` and `View` is generic and infers its return type from the assignment target. That makes every cast redundant, and lint reports each one. Nothing is broken at runtime. The cost is noise, plus the risk that real warnings get ignored.

The fix is to drop the cast and let inference do the work. This is safe here because every call site assigns directly to something with a declared type. The fields in `initView` and `initButton` already carry their types. `decimal_title`, `seek` and `mTextView` are declared locals as `TextView`, `SeekBar` and `TextView`, so the compiler still knows each target type. I considered the other option the code itself suggests: keep the casts and suppress the inspection. That hides the symptom and leaves the clutter. A bigger move to view binding would touch layouts and every field, which is far beyond this cleanup.

Behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong class, it would still fail with a `ClassCastException` at the same line as before. Null results behave as before too. Everything around the lookups stays untouched:
- `animator_update` is still built from `iv_currency_converter_update_rotate` right after it is bound.
- `refresh_last_update_time` is still called with the saved timestamp.
- The ad request is still built and loaded.
- In the dialog, `seek.setMax(9)` and restoring the saved decimal progress are unchanged.
- The comma relabelling of `btn_ks_dot` still only changes the label.

The one spot to watch is any call whose result is used inline rather than assigned, such as chaining a method directly onto `findViewById(...)`. There, inference has no target and a cast or typed local would still be needed. In this file every lookup is assigned first, so none of them hit that case.

The same pattern exists in `UnitActivity`, `TemperatureActivity` and `MainActivity`: their decimal dialogs, `initView` and `initButton`. Those get the same treatment so the warning goes away project-wide, not just in one screen. Other activities or adapters probably have similar casts and still need a look. For verification there is not much logic to pin down with a unit test. The build must compile cleanly, and a lint run should report no redundant-cast findings in these classes. A quick instrumented or manual smoke test should confirm each activity still inflates. It should check that the keyboard buttons respond, that the decimal dialog shows the seek bar at the saved value, and that the last-update time text is filled in.